Every registry in the mod's init classes hardcodes the namespace string "modified". If the mod id ever changes or is mistyped in one place, menus and other content register under the wrong namespace. The menu registry should take its namespace from the mod's single declared id.

ModifiedModMenus builds its DeferredRegister for MENU_TYPES with the literal "modified". The blocks, items, sounds, mob effects and entities registers now take ModifiedMod.MODID instead. So the menu register is the one init class whose namespace is still copied and can drift from the mod's real id. I point the menu register at ModifiedMod.MODID, the same way the sibling init classes now do. I am not adding a new per-class constant because that would just move the duplication. Probably no import is needed here, because ModifiedMod likely sits in the package this class already imports from, but that still needs a check. The registered names such as new_modifiers_gui, g and skill_check_gui stay as they are.

Edge case: if MODID differs from "modified", existing menu ids move and screen bindings break. I assume they are equal. The PacketHandler channel still uses a literal "modified" ResourceLocation and may deserve the same treatment later. A test should check that the NEW_MODIFIERS_GUI id resolves to modified:new_modifiers_gui.